The composable lambda class in the `unnamed` package no longer compiles. It uses `Unit`, `Function2` and `Shapes` without importing them. Case 5 passes a plain `Composer` where `ShopProfileKt.ProfileHeader` now wants a `UiComposer`. The "Enter mobile number" hint points at a `SignUpComponents` color that needs re-checking. The build should succeed again, and the profile header and the sign-up hint should keep working.

This file is part of a wider compile fix. Related files are getting the same kind of work: missing `kotlin.Unit` and `Function2` imports, `infoBanner` renamed to `InfoBanner`, and `LoanDetailScreens` calls moved to `PaykalScreens`. Here, `UiContentLambda2` implements `Function2` and returns `unit` but imports neither `Function2` nor `Unit`, and it uses `Shapes` from `unnamed.shapes`. Adding those three imports is the smallest fix. In case 5, `ProfileHeader` gets `composer5`, which is typed as `Composer`. Casting it to `UiComposer` at the call matches the callee without touching `ProfileHeader`'s signature, which other callers probably rely on. The edge case is that the runtime composer must really be a `UiComposer`, or the cast throws.

For the mobile-number hint I use `SignUpComponents.TextColor` in place of `hintColor`. The `sp(17)` size and the trailing flags stay as they are. The comment above that call still says `hintColor`, so it needs updating or at least a look. The hint will probably draw in a different shade, so the sign-up screen should be checked visually. A test should pin down that the class builds, that case 5 renders the profile header, and which color the hint text uses.